The Robolectric tests have no shared way to get at the rows of the main screen's reminder list. New tests for the three tabs and for playing or deleting a reminder from its row need to wait until the list has loaded, then reach each row's view in order, top first. They also need every row to be laid out, not just the ones that fit on the test screen.

The test support class already has waitUntil, which idles the main looper and asserts a condition. What it lacks is a way to get at list rows. MainActivity exposes progressIndicator, reminderList and adapter to tests. So a helper can wait until the progress indicator is GONE, taking that as the sign that the loader has finished. It then has to get a view for every adapter position. A RecyclerView only binds rows it has laid out, so the helper measures and lays the list out at a fixed 720 by 4000 with EXACTLY specs. After that, findViewHolderForAdapterPosition should return a holder for each position in a short test list. It returns null past what fits, so tests should keep their lists short.

I return the itemViews and not texts. The play/delete test clicks rows and checks expanded views, while the tabs test reads the title and description from them. Callers re-fetch rows after a click because the holders may rebind. Separately, the adapter's removal path needs playingPosition to drop by one when an earlier item is removed. A test should pin down that the playing row stays tracked after that removal.